On the settings screen, tapping the logo opens the debug-mode selection dialog, but the screen never learns which option the user picked, so the choice has no effect. The settings screen should receive the selection and act on it.

Today the logo's click listener creates a DialogDebugMode on the first tap, keeps it in dialogDebugModeSelect, and shows it again on later taps. Nothing passes the chosen option back to the activity. The dialog's constructor takes only the activity, so there is no callback to hook into. Rather than add a listener interface to the dialog, I subscribe the activity to a LiveEventBus key, "DEBUG_OPERATE_SELECT_RESULT", carrying an Integer. I pass the activity itself as the lifecycle owner, so the subscription stops when the screen is destroyed. I register it before wiring the logo click.

The click handling moves into its own listener object, SettingActivity$9, and the result handler is SettingActivity$8. Both names are unclear, and I still need to check that the click handler keeps the create-once-then-reuse behaviour. The dialog must publish its result under exactly the same key and as an Integer, otherwise the observer never fires. That side still needs a look. I should also check whether the bus replays a stale value to a new observer when the screen is reopened.

A test should check three things. Tapping the logo shows the dialog. Posting an Integer on the key reaches the handler while the activity is active. No delivery happens after the activity is destroyed.